After the brand/series/type picker screen is recreated (for example on rotation), picking a series or type stops working, so the user can never get a car type back. The recreated picker should still list series and types and return the chosen type.

Today SelectPinpaiActivity creates carModelFragment and carTypeFragment only when savedInstanceState is null, adds them with TAG_CAR_MODEL and TAG_CAR_TYPE, and hides them. When the screen is recreated, the fragment manager restores those fragments itself, but the fields stay null. Any code that goes through the fields rather than the tags probably fails or does nothing after recreation. That includes the code that feeds a chosen brand into the model fragment.

I keep the guard so the fragments are not added twice. In the else branch of each guard I set the field from findFragmentByTag with the matching tag. Building new fragments on restore would leave duplicates in the frames, so I do not do that. I also widen the comment on the tags to cover this. A Robolectric test should build the activity, call recreate(), pick down through the brand list and both restored fragment lists, and check that the result intent carries the expected carTypeId.